The central app singleton, MicroblogAppInterface, has accessors whose names do not match what they return. getDbManager() hands back the SkinManager. getImageManager() hands back the remote image/resource loader. getCacheStore() is where cache-event listeners are added and removed. Anyone reading an adapter or view cannot tell what these calls do without opening the interface. I want each accessor named for the object it actually returns, and every caller updated. Runtime behaviour must not change.

In AbstractAsynImageAdapter the `manager` field is typed SkinManager but filled from getDbManager(). The constructor takes `imageLoader` from getImageManager(). register() adds this adapter as a cache listener for events 3005, 3003, 3007 and 3001 through getCacheStore(), and unregister() removes the same four. Nothing here is broken functionally. The trouble is that the names point a reader at a database, a generic image manager and a cache store. Other views use the same accessors the same way: AlbumImageItemView, MsgDetailDiscloseView, MicroBlogInputEmotion and HotTopicHeaderView. The related getUserManager(), getAdManager() and getConfigCenter() look just as misleading and get the same treatment.

I could add correctly named aliases and keep the old methods. That would leave two names for each object and let the confusing ones spread. A straight rename makes the compiler flag every call site, so nothing gets missed. The cost is touching many files, including ones beyond the views listed above. The type of `manager` stays SkinManager, so no casts or field types change in this adapter.

The one thing to guard is symmetry. register() and unregister() must still name the same four event codes on the same dispatcher object. Otherwise the adapter lingers as a listener after it should be gone. A check should confirm that the project builds with no remaining calls to the old names. It should also confirm that after register() then unregister(), the adapter gets no further cache events, while between the two it still receives them and refreshes images.